When a Fyber interstitial is loaded again, the ad spot created by the previous load is overwritten without ever being released. Each reload then leaves an orphaned spot behind. The old spot should be freed before a new one takes its place, so repeated loads do not pile up.

Right now `load()` in FyberInterstitialAd creates a new `InneractiveAdSpot` from `InneractiveAdSpotManager` every time and assigns it straight to `mSpot`. The only place I know of that destroys the spot is the path that runs when any activity is destroyed, which also nulls it. So if a second load comes before any activity dies, the earlier spot is dropped without being destroyed. It probably stays registered with the manager, and its request listener may still be attached.

The fix is to call `destroy()` on the existing `mSpot` when it is non-null, before creating the replacement. I'll keep it as a null check and not add a flag, because the activity-destroy path already leaves `mSpot` null and a first load has nothing to free. The field's doc comment has to say that each load destroys the previous spot. FyberRewardedAd has the same `load()` shape and needs the identical change. A test should load twice and check that the first spot was destroyed while the second stays in use.